Code that works with server profile models and tables is full of casts that do nothing. A value already typed as ICServerProfModel gets cast to ICModel or ICDefModel just to call getFile, getNumFiles, getAssocSet or getDataSpec. Table fields get cast to Table or ICTable. These casts clutter every call, produce redundant-cast warnings, and hide which conversions actually narrow a type. The wanted result is code that calls these methods directly, with unused imports gone and behaviour exactly as before: same dialogs, same file handling, same table layout.

Right now ICModifySettingDlg gets its model from m_doc.getServerModel(m_type), which is declared as ICServerProfModel. It then casts that model to ICModel before getFile and getNumFiles, and to ICDefModel before getAssocSet, isConflict, localize, getAssocTitle, setAssocTitle and isSetAssocToNoneAllowed. Because those calls compile on the uncast model, the casts are upcasts. ICServerProfModel probably extends ICDefModel, which probably extends ICModel. Either way the declared type already exposes these methods, so the casts add nothing.

Dropping an upcast cannot change what runs. Each call goes to the same receiver object through virtual dispatch. The arguments are the same and keep the same static types, so overload choice stays the same. An upcast also can never throw ClassCastException, so removing it takes away no hidden runtime check. The work is purely cosmetic, but it makes the casts that are still there easier to see.

The casts that have to stay are the narrowing ones. getFile returns something more general than ICServerFile, so the (ICServerFile) casts remain in the constructor, in the reload path after an update, and in getFileIndex. The same goes for other files. In ICDocument the (ICServerFile) casts around model.getFile stay, while the ICModel and ICDefModel casts on the model go. In ICLocalFilePane, getDataSource() still needs the (ICModel) and (ICLocalFileModel) downcasts. The Table and ICTable casts on m_localFile and mTable go away. Dropping the TableDataSupport cast for getNumColumns should be sound, because ICModel probably already provides it. I still need to confirm that before compiling. In ICSourceSettingDlg the ICDefModel casts around setDefaultValue, getDefaultValue and canSetDefault go. That works only if the local model there is typed as ICSrcProfModel or something below ICDefModel, which is worth checking.

Imports follow the casts. In this dialog ICModel is no longer referenced, so its import goes. ICDefModel still sits in the import list, and I need to check whether anything else in the file uses it before deciding to keep it. ICDocument loses its ICModel import. ICLocalFilePane drops Component, Table and TableDataSupport. ICSourceSettingDlg drops ICDefModel. The compiler will report any import that is still needed.

Two edge cases deserve a second look rather than a mechanical edit. The first is getFileIndex, which walks aModel.getNumFiles() and compares each file's getDataSpec() against the spec. Only the receiver expression changes there; the loop bounds and the equality test must stay identical. The second is ICDocument, where the index guard rejects aIndex below 0 or at or above getNumFiles(). That comparison must stay exactly as written when the cast is stripped. I also won't touch the surrounding logic in these methods: modifyServerFile, the delete path that returns once the request is sent, and the association handling.

For verification, a clean compile with no redundant-cast warnings in these files is the main check. Beyond that, a test should confirm that opening the modify dialog still loads the file at the given index. The association combo should still fill with localized titles and preselect the current one. The checkbox should still be disabled when clearing the association to none is not allowed. On the ICDocument side, out-of-range indices should still return false, and the local file pane should still split column widths evenly when the model has no files.